When the server refuses a request with a body that is not JSON, such as a plain-text or HTML error page, reading the error text throws and the app crashes. It should instead treat such a body as having no error text, so the screen falls back to its generic message.

Today ErrorResponse.of reads the error body as a string and hands it straight to Gson().fromJson. Gson returns null for input that holds no JSON value, and the safe call turns that into a null error text. For input that is not JSON at all, though, Gson throws JsonSyntaxException. Nothing catches it, so it escapes into the response callback. A proxy or server error page with an HTML body is enough to trigger this.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null. That lines up with the function's documented contract: it returns null when the body has no error text. I'm catching only that exception, not every Exception, so that other failures stay visible. NewGameActivity parses the body itself and has the same gap, so it gets the same guard. Other callers probably deserve a check too. A test should point the app at a server that answers with a non-JSON body and a failing status, and check that the generic toast appears with no crash.